On the subscription list the recommended-columns grid sits apart from the list, and a logged-out user sees an empty page under it. The grid should scroll as part of the list, with the default columns' articles showing beneath it. Several recommended columns can be picked and sent in one request. A refused subscription must say it failed and reload nothing. A successful one reloads the page, and the reload replaces the default rows. Today the tests rely on the three page requests answering in a fixed order, which hides bugs that depend on timing.

Right now the subscribe test answers the my-subscriptions request with an empty page and waits until `isSublistEmpty()` is true. It reaches the grid through `fragment.getSubRecommendGv()`. It clicks the subscribe cell by building a detached view with `grid.getAdapter().getView(0, null, grid)`, so the click never passes through a view that is really on screen. The harness also delays answers in a fixed order: my subscriptions at 250 ms, recommended columns at 100 ms, top articles at once. Because of that, the fragment is only ever tested with one arrival order, and it probably depends on that order.

The grid is moving into the list, so the test has to find it where the user sees it. The harness gets a `grid(activity)` helper that looks up `sub_recommend_gv` inside `sub_main_lv`. In the actions test I will add a small `tap` helper. It idles the main looper and then clicks `R.id.sub_rec_col_btn` on the grid's real child at a position. That exercises the attached views and their listeners, not throwaway copies. I considered keeping the adapter-built views, but they would not show whether the list header actually lays out the grid. So I wait until `grid(activity).getChildCount() == 2` before tapping.

In the logged-out case the test no longer answers my subscriptions at all. Instead it waits for the rows "109", "112" and "0". Those are the default columns' articles, plus what is probably the recommendation row. Tapping the first cell must still open `LoginActivity`. After `login(7)` I tap both cells. The first cell must read `sub_subscribed` and the button must read `sub_explore_finish`. Before the button is clicked, my subscriptions gets a real answer with column 5 and article 501 "Fair". After the click the test waits for four things: the `sub_dy_success` toast, one more recommended-columns request, a second my-subscriptions request, and an adapter count of 3.

The DY body must carry both selections as `cids=5%2C9`, with `userSubIds=0%2C0%2C0` as the request now builds it. Item 2 must be the "Fair" row. That shows the reload swaps out the default rows while the recommendation row and the top article stay in place.

The refusal path needs the most care. DY now answers that cid 9 failed. I tap position 0 again and let the looper idle for a second, probably so pending UI work from the previous toast and reload can settle. Then I click the button. The test expects the `sub_dy_fail` toast and a body of `userSubIds=0%2C0&uid=7&cids=9&type=1`. The recommended-columns count must stay at `recBefore + 1`, which pins down that a failure triggers no reload.

Other files follow. The harness replaces the fixed delays with a per-path `delays` map that defaults to zero. Tests that need a particular order now set it themselves: the loading test delays REC and TOP so the merge happens only when the last answer is in, and the states test delays MY. Since the fragment now sits in its host's own layout, the `host(...)` helper is dropped, and the player test uses `fragmentOf`. The states test also checks that the button opens `SubMoreActivity` with nothing selected and sends no DY request. The events test checks two more things: the home title bar slides up with the list, and a failed logged-in first load loads again on resume.